Our hand-written view binding classes for layouts such as battle_domino, battle_ludo and the celebrity dialogs do not all depend on the same thing. Some import their binding interface and child-lookup helper from a package named viewbinding, others from one named binding, and neither is the standard AndroidX view binding library. Every class should build against AndroidX view binding alone, so the binding code is consistent, works with the usual tooling and stops relying on helpers of unclear origin. Binding behaviour must not change: the same views, the same lookup order and the same reporting of the first missing view.

Right now each binding class implements a ViewBinding interface and finds its child views through a static ViewFinder.findChildViewById(rootView, id). In BattleDominoBinding both come from a package called viewbinding. In BattleLudoBinding and the two celebrity dialog bindings they come from a package called binding. The bind methods are the same in shape. Inside a labelled missingId block, each view is looked up in a fixed order, its id is stored in a local id, and a null result breaks out so that the first missing view in that order gets reported. Some root-level fields, such as rlMain, are not looked up at all. They are simply rootView cast to the layout's root type.

The problem is the dependency and not the logic. Two different ad hoc packages supply the same pair of types, and neither is the AndroidX artifact that the rest of the Android ecosystem expects. AndroidX already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with the same purpose. So I will change the two imports in each class to the AndroidX ones and rename every ViewFinder call to ViewBindings. I could instead keep one of the local packages and point everything at it. That would pick one arbitrary in-house copy over the other and still leave us maintaining a helper that the library already ships, so I am not doing it.

BattleDominoBinding assigns the lookup result without a cast, for example FrameLayout flDomino2p = ViewBindings.findChildViewById(rootView, id). The AndroidX method is generic in its return type, so these assignments should still compile with the type inferred. The other classes use explicit casts, and those stay as they are. The DialogCelebrityNameplatePreviewBinding comment says a view of the wrong type under a given id fails at the cast with ClassCastException rather than with the missing-view error. That should still hold where an explicit cast exists. In the domino file the cast is implicit, but it has the same effect at the assignment.

One edge case needs checking. As I understand it, AndroidX's findChildViewById searches only the children of rootView and returns null when rootView is not a ViewGroup. It does not match rootView itself. That fits how these classes treat the root, because they cast rootView directly instead of looking it up. Still, I want to confirm that the old ViewFinder helpers behaved the same way, and that no layout asks for its own root through a lookup. Otherwise a view that used to be found would now be reported as missing.

Beyond these files, the module needs the AndroidX view binding dependency on its classpath, either through the build feature or as an explicit artifact. The build configuration still needs a look. Other binding classes probably import from the old packages as well, and they should all move together so that nothing keeps those packages alive. Once no references remain, the local ViewBinding and ViewFinder copies can probably be deleted. Anything that accepted the old interface type, such as base fragments or adapters holding a ViewBinding, must switch to the AndroidX interface too, or the generated classes will no longer fit.

A test should inflate each affected layout and check that bind returns a fully populated binding and that getRoot is the inflated root. It should also remove one view id and check that bind throws, naming that id, and when several ids are missing, that it names the first one in the lookup order. For a class with explicit casts, it should check that a view of the wrong type under an id still fails with ClassCastException.